The helper methods on the favorites browser that queue UI work onto the handler have names that do not match what they do. A "refresh" call actually clears the list, a "notify changed" call shows the empty view, and "refresh done" hides it. Readers of the list loader and the observer callbacks cannot tell what happens to the UI. Each of these methods should be named for its visible effect, with behaviour left exactly as it is.

In the browser, postRefresh posts a FavoriteClearListRunnable, postNotifyChanged posts StorageStatusRunnable3 (which probably shows the empty view), and postRefreshDone posts FavoriteHideViewRunnable. Other names are just as vague. onUpdateResult is really the dispatcher for the 1000 and 2000 reload codes. postProgress passes a range to FavoriteCacheTrimmer and has nothing to do with progress. The thumbCount and thumbErrorCount fields probably hold that first/last range. In FavoriteListLoader the cursor-empty, zero-rows and moveToFirst-failure branches all call the "notify changed" helper, which reads as if data arrived when the empty view is being shown.

I could rename the runnable classes instead, or add comments at each call site. But the call sites name the browser method, not the runnable, so renaming the methods fixes the confusion where it is read. This is rename only, with no change to what gets posted or when. Every caller has to move together: the loader, FavoriteObserver (including its doc comment), ClearFavoritesRunnable, RemoveFavoriteRunnable, FavoriteActionListener, and the storage check and the 1000 reload call inside the browser. With the new names, the storage check visibly hides the empty view while setting itemCount to 0. That still needs a look, separately from this change. A test should confirm that each path posts the same runnable it posted before.